WorkItem carries a set of private fields that are filled from list telegrams and after a process change but are never read: processing status, folder id, agent flag, deputy lock, user-info flag, restartable flag, comment, error status and the ad hoc data flag. Every call definition also repeats the same note that its function code is free. I want the class reduced to the state that is actually used, with one clear note about which function codes are fixed. Callers in other classes must keep working unchanged, and the public methods must return the same results as before.

WorkItem declares nine private fields, each with a protected setter: processingStatus, folderId, activityHasAgent, deputyLock, hasUserInfo, isRestartable, comment, errorStatus and workItemAdHocDataFilledInUdiFields. The setters store the values, but no getter or other code in the class reads them. releaseTo even calls setErrorStatus(fun.getServerExecutionCode()) after executing, only to store a value nobody looks at. Before I remove them, I still need to search the project to confirm that no subclass or package-level access reads these fields. The same unused-state pattern is being cleaned out of Organization and ProcessClass, so this class should follow the same approach.

The setters are called from outside the class: the lists and the process change hand these values over. I could remove those calls at every call site. But that spreads the change across several files for no gain, and it couples this cleanup to code I am not otherwise touching. Organization takes the same route with setCode, setParent and setExpandMode: the protected signatures stay, the bodies become empty, and one comment explains that the values are handed over but not kept. I do the same here, so callers compile and behave as before. I should check that no subclass overrides these setters, because an override would now be the only place where they still do anything. In releaseTo I drop the setErrorStatus call. Its comment then only describes the emptying and refilling of the process decision informations, which stays as it is: emptyProcessDecisionInformations, then addPdeInformations from BLOCK2 when there is a result.

The call-definition block repeats "no line of the code fixes this call; N is free in the registered calls" for 1551 through 1565. 1556 has no such note, because Helper.parseApiCall_1556 depends on it. One comment above the function code constants can say this once: only 1556 is fixed by the code, and the others are free. The slot and block definitions themselves stay exactly as they are.

readWorkItems builds a List of WorkItem objects from the records of a block. All four of its callers (delegateTo, releaseTo, suspend and stopParallelParticipants) immediately wrap the result in Collections.enumeration. Returning an Enumeration directly removes that repetition and matches what the public methods return. The edge case is a null ApiResult. The method still starts from an empty ArrayList and only fills it when res is non-null, so it returns an empty enumeration, not null, which is the same as before. The doc comment should say that no result gives no work items. Collections, List and ArrayList are all still used inside readWorkItems, so no imports go away.

The fields that remain (workingStatus, concurrencyMode, parallelActor, parallelActivity, infoText, suspendInfo, realPrevActorId and the process decision and locking vectors) keep their accessors and telegramAccessor loading unchanged. So isParallel, getInfoText and the others behave as before.

A test should pin down the following. delegateTo, releaseTo, suspend and stopParallelParticipants return enumerations of work items built from the right block, in record order. A null result yields an empty, non-null enumeration. releaseTo still rebuilds the process decision informations from block 2. Calling the now-empty setters from list-building code raises no error and does not change any value that is still exposed. A compile of the whole project is the real guard for the setter signatures that other classes depend on.